The recently viewed products row still uses LazyRow, rememberLazyListState and LaunchedEffect from non-standard packages rather than the official Compose ones the rest of the UI is moving to. The row should run on the standard Compose foundation and runtime APIs and keep behaving as it does today.

RecentlyViewedProducts imports LazyRow and rememberLazyListState from a lazylist package and LaunchedEffect from runtime. Related category and mypage screens are moving to androidx.compose.foundation.lazy and androidx.compose.runtime, so this file should follow. The items call keeps its count and its `key = { it }`, and I'm repointing the imports to the androidx packages. The item body currently calls RecentProductItem with product, width and navItem.

I'm moving the item body into RecentProductItemsBlock. It takes productList, displayWidth, navItem and listState and is invoked with the item scope, index, currentComposer and 0. The contentType lambda calls RecentProductTypeName.INSTANCE.invoke(it) instead of returning RecentProductTypeName as a value. Passing listState probably means the block reacts to scroll position, but I still need to check what it does with it. RecentProductItemsBlock and RecentProductTypeName both need a look to confirm they exist with matching signatures. A test should check that one item renders per product, with stable index keys, and that tapping an item still uses navItem.